HomeAct starts SubCategoryAct and ArticleActivity with a raw integer passed to setFlags, so nobody can tell which launch behaviour is intended without working it out by hand. The flags should read as named Intent constants, and launch behaviour must not change.

Both category branches in HomeAct call setFlags(541196288): the one that opens SubCategoryAct and the "Text" one that opens ArticleActivity. Broken into bits, that value is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), with no other bits set. I write the OR of those three named constants in both places. The resulting int is identical, so navigation behaves as before. I keep setFlags rather than switching to addFlags, because the existing comment says setFlags replaces any flags already on the intent, and I want that replacement to stay. Including BROUGHT_TO_FRONT looks unusual for an app to set itself, but I keep it so that behaviour does not change.

This belongs with the same cleanup elsewhere in the project: comparing against Build.VERSION_CODES.LOLLIPOP instead of 21, and RecyclerView.NO_POSITION instead of -1. Other raw flag or version literals in the project probably still need a look. A simple test should assert that the launched intents' getFlags() still equals 541196288 for both branches.